The editor run tests each repeat the same "tap Save, wait for the saved-photo screen, check it" steps. The copies have drifted. Some clear earlier started activities and some drain them in a loop, and not all check that the saved file exists. I want one consistent save step that every run uses.

Today RunEditor clears the shadow's queued activities with clearNextStartedActivities, clicks topTools.btnSave, waits until peekNextStartedActivity is non-null, and asserts the component is SavedPhotoActivity. It then reads BUNDLE_KEY_PHOTO_SAVED_PATH. RunFrames and RunCollage do the same, except they drain earlier intents with a while loop over getNextStartedActivity. They also differ in what they check on the file: RunFrames checks isFile plus a non-zero length, RunCollage only isFile, and RunEditor neither. This duplication is where the drift comes from.

I'll put a static helper in RunApp, since the runs already share it, and have it return the Intent. Callers still need the path extra and still build SavedPhotoActivity from that intent. Clearing the queue works in place of draining it, because activities the pickers started earlier must not be taken for the saved screen. The wait can reuse CollageFrameJobsTest.waitFor. The helper should pin down three things: the class of the started activity, a path extra that names a real file, and that stale intents are discarded first. RunFrames keeps its own non-empty length check.